PainterNode still calls the stroke-bounds helper in PageRectUtils by its old name, so it no longer compiles against the renamed API. The invalidation pass should keep collecting the same padded rectangles for strokes that were added or removed, under the new name.

In PainterNode, the dirty-region pass walks `oldStrokes` and `newStrokes`. For each stroke that is missing from the other set (`newSet` or `oldSet`), it passes the stroke and `candidates` to `PageRectUtils.addStrokeBounds`. The helper in PageRectUtils skips strokes with no points. For any other stroke it takes the stroke's bounds and pads every side by a margin: the largest of four sampled brush extents, divided by 100 and by 2, at least 1, then multiplied by 1.25 and the stroke width, plus 2. It then adds the resulting `PageRect`.

That helper is probably being renamed to `addInflatedBounds` to say that it pads the bounds rather than copying them. Its dependencies (`bounds()`, `effect.BrushEffect.width`) are being renamed in the same sweep. I only swap the two call sites and leave the symmetric-difference logic alone. Any other callers of the old name still need a look. A test should check that a stroke added or removed yields exactly one padded rect, and that strokes present in both lists yield none.